The toolbar options field for the right-hand button text is called `rightTextString`, but it holds an int string resource id, not a String. That misleads readers, especially next to the real `titleString` String field. The field should be renamed so its name matches its type and purpose.

Today `ToolBarOptions` has `titleId` (int resource), `titleString` (a String) and `rightTextString`, which is an int. `BaseActivity` checks whether `rightTextString` is non-zero, calls `setText` with it as a resource id and shows `txt_right`; otherwise it hides the view. Callers such as `MessagesActivity`, `BackUpMnemonicsActivity` and `BlindBoxDetailActivity` assign `R.string` values to it. Because the name suggests a String, someone could easily try to put literal text there. Renaming it to `rightTextId` matches the existing `titleId` convention. I prefer this to changing the field's type, which would break the resource-based `setText` call and the zero check.

This is a pure rename with no change in behaviour. Every assignment and the read in `BaseActivity` have to move together, in both Java and Kotlin callers, or the build fails. Any other users need a project-wide search. The compiler catches anything I miss, so a test only needs to confirm that the right text still appears when an id is set and stays hidden when it is zero.